The list-item content class that backs several composable slots (address rows, media cards, review headers, the navigation host's screen slot and its transitions) does not build. It refers to address, media, navigation, review-summary and swipe types, and to a screen property and a media id property, that do not match what the project really provides. It should compile against the project's real navigation controller, back-stack entries, shoppable media, rating summary and action lambdas, and keep its behaviour: screens are timed as "Screen/" plus the screen key's simple class name, and media cards receive the media's id.

The class's body is written against names such as LifecycleEntry, NavigationState, ScreenRegistry, ShoppableMedia, ReviewSummary, DismissLambda and AddressDismissThreshold. Their imports point at packages that probably do not hold those types. The real counterparts seem to be BackStackEntryOwner and NavigationController in app.dialog, WellaVelShoppableMedia in app.wellavel, RatingSummary in app.reviews2, ActionLambda in app.input and DefaultStateFactory in app.addresses. The sibling pieces the class drives (ScreenContentLambda, TransitionContentLambda, MediaCard, TrackScreen) already take BackStackEntryOwner, NavigationController and a media id string, so that is the vocabulary to match.

I could rename every use inside the large when-body, but that touches many lines of lowered Compose code whose change and default masks are easy to disturb. Aliasing the imports keeps the body intact and limits the fix to the type references. Two members still need real edits. The tracked screen name now comes from lifecycleEntry.entry.navigationKey instead of .screen, which matches TrackScreen's contract of "Screen/" plus the screen key's simple class name. The media card now reads media.mediaID. NavigationState and ScreenRegistry both become NavigationController, and DismissLambda becomes ActionLambda even though ActionLambda is already imported directly. Kotlin accepts these duplicate aliases, but any overloads or casts that told the two apart need a look. I also still have to check that DefaultStateFactory really fits where AddressDismissThreshold is used.

A test should pin down that a screen key class named Foo is tracked as "Screen/Foo", not by the presentation class. It should check that a media card gets the media's mediaID, and that kind 3 resolves the screen through the controller's presentation for the entry. A compile of the module is the first check.